When the available transitions for an issue are worked out, workflow conditions only see the caller's additional inputs, not the issue and original issue already prepared, so condition-based transitions can be wrongly listed or hidden. Also, the "Cannot find workflow transition" error should name the workflow reliably.

Right now the method builds an `inputs` map, putting the original issue under `ORIGINAL_ISSUE_KEY`. But `wf.getAvailableActions` gets only `getAdditionalInputs()`, so that map is never used. Any condition that reads the issue from the transient inputs gets nothing while available actions are being computed. I can fix this by merging the additional inputs into `inputs` and passing that one map. This keeps the caller's extras and adds the prepared entries. Because the merge runs after the original issue is stored, an additional input with the same key wins. I think that is acceptable, since callers set those deliberately. I still need to check whether `getAdditionalInputs()` can return null, because `putAll(null)` would throw.

The error log reads the name from `workflowDescriptor.getName()`. That is probably not reliable against the current descriptor API. Asking `workflowManager.getWorkflow(getIssue()).getName()` gives the workflow's own name. I keep the null guard on the descriptor. The add-on implementation has the same log line and needs the same change. A test should check that a condition reading the original issue from the inputs sees it while the available actions are listed.